In the affirmation screen's view-state handling, the Progress and Error branches copy state properties into local variables that are each used only once. This adds noise to the observer. The branches should read the state directly, with no change in behaviour.

Right now the Progress branch copies isShowProgress into isProgress only to choose between GONE and VISIBLE for calendarCardView. The Error branch copies isShowError and error into showError and errorModel, then passes them straight to showErrorView with an empty actionClick. Each alias is read exactly once, and nothing between the assignment and the use can change the state. So the copies add lines without adding safety, and they make the reader look for a reason that isn't there. I'll inline them and use the smart-cast state properties directly.

I'm keeping everything else as it is: the ordering of showErrorView(false, null), progressBarFrameLayout.gone(), calendarCardView.visible(), the comments, and the empty retry lambda. This is purely a readability cleanup, so no other code needs to change. A test would still check that Progress hides the calendar card only while isShowProgress is true, and that Error passes isShowError and error through to the error view unchanged.